The background tasks that upload ID card images and activate the device never end their threads. Each finishes its work, reports through the handler, and then parks forever in Looper.loop(), so every run leaves a live thread behind. The tests have to detect "parked in the loop" from stack traces or quit the loopers themselves. Each task thread should end once its work and anything posted to its looper are done. The upload task should also report a proper error when the server returns no response instead of crashing.

Today run() calls Looper.prepare(), does the work in a try/catch, and ends with Looper.loop(). Nothing ever quits that looper, so the call blocks for good and the thread lives on. I can't just drop loop(), because the task may post work to its own looper that still has to run. So before loop() I call Looper.myLooper().quitSafely(). It lets messages already due be delivered, then loop() returns and the thread ends. The same applies to SignetStartTask, ActivateDeviceTask and ActiveDeviceTask, and the comments of the first two change to say the thread ends with its work. While here, I see that both upload checks throw new ServiceException(uploadFileResponse.getErrMsg()) right after testing uploadFileResponse == null. A null response therefore turns into a NullPointerException rather than a service error. I pass a fixed message, "上传文件失败", when the response is null.

The test fixture's Handler override, which quit every worker looper through ShadowLooper whenever a message was sent, can now go away. SdkRun.settle() and busy() no longer need to inspect stack traces for Looper.loop. They should join each task thread and assert that it is no longer alive after its work, which is what a test must pin down. A test should also cover a null upload response producing an error message to the handler rather than an exception escaping.